In SpeechManager's speech-title parsing path, several local variable names mislead the reader. The first recognition alternative is held in a variable called "oldestWord", although it is simply the first entry of the list, not the oldest. The parsed category is stored in a misspelled "catgory". In the prefix-grouping block, the rows being collected and saved under the winning prefix sit in a list named "removeList", though nothing is removed from anything. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup, so later changes to this logic are less error-prone.

The method takes words.get(0), converts it from traditional to simplified Chinese with ChineseConverter.convert, and passes it to MeanParser.parseTitle. Later it assigns it to meanParser.srcText when gtransInfo is set. The name "oldestWord" suggests some ordering by age. The comment just above it and the get(0) call both say it is only the first recognition alternative, so "firstWord" fits. The category read from meanParser.categoryType is stored as "catgory". It is a typo, and it drives the check that returns early unless the category is 0 or FlagUtils.hasFlag(category, 4) holds. Renaming it to "category" removes the misspelling. I need to make sure this does not shadow anything. meanParser.category is a field reached through the object, so a local named category does not clash with it.

In the later block, the list receives every TitleData row from the non-title types sharing dbPrefix. The contains check keeps duplicates out. The list is sorted with TitleSorter.comparator and handed to manager.searcher.saveTitleDatas. It is never used to remove anything, so "removeList" actively misleads. "prefixRows" describes what it holds: the rows gathered for the prefix. I considered matching the existing comment wording more literally, but a short noun is easier to read at the five use sites.

All three are method-local variables, so the rename is confined to their declarations and uses inside this method. No other file has to change, and there is no public API impact. I must catch every use of each name. That means oldestWord in the convert call, in parseTitle and in the srcText assignment; catgory in the flag check; and removeList in the contains/add pair, the isEmpty check, the sort and the save call. If any use is missed, the code fails to compile rather than misbehaving silently. I also have to check that no other local in the same scope is already named firstWord, category or prefixRows. Such a clash would also be reported by the compiler.

Since semantics are unchanged, the existing behaviour is what tests should pin. Useful cases are: srcText equals the T2S-converted first alternative when gtransInfo applies; an early return for a nonzero category lacking flag 4; and prefix rows saved deduplicated and sorted under dbPrefix. Running whatever coverage exists before and after should show identical results.